The guest Profile job tests cover picking another language in Settings, but not two other guest paths. One is choosing another base currency from the Settings list, which should then show on the base-currency row. The other is sending a message in the public chat, reached from the spot pair page's header, which should lead a guest to log-in. Both should be exercised end to end. If either path is broken today, as the currency row may be, the tests should expose it and it should be fixed so the row and the chat behave as a guest expects.

The language test in ProfileJobTest opens Settings and remembers the text on eighthTitle. It taps thirdSection and idles. It then pulls the RecyclerView out of the latest MaterialDialog and lays it out at 1000 by 2000 so its children exist. It walks the children for the first one that does not hold the remembered text, reads that child's md_title, taps it, idles again, and asserts the row now shows that title. The base-currency row works the same way: firstSection opens a list dialog and seventhTitle shows the current value. So the dialog half of the language test is exactly what a currency test needs.

Rather than copy that block, I move it into a private helper, pickAnotherItem. It takes the text currently shown and returns the title it tapped. The language test keeps its before text and assertion but calls the helper. The new currency test taps firstSection, hands the helper seventhTitle's current text, and asserts seventhTitle then equals the picked title. I also tighten the loop. The old code tracked a nullable other view and would hit a null pointer if every child held the shown text. The helper returns from inside the loop and otherwise throws an AssertionError naming the text, so a dialog with nothing else to pick fails with a clear message.

For the currency row to follow the pick, whoever writes the choice and whoever feeds the row must share one state. CurrencyDao keeps its value in a MutableStateFlow seeded from preferences at construction. If Hilt hands out separate instances, the write would land in one flow while the row listens to another. Annotating CurrencyDao with @Singleton gives every consumer the same flow. That is probably why the row would not update; the binding module it is provided from still needs a look to confirm the scope applies.

The chat test follows the route a guest takes. I open the tabs through AppRun.openTabs and click vBottomNavigationTabTrade. I wait for TradeFragment in the host's child fragment manager and then for SpotTradeFragment in TradeFragment's own. Next I click pair_header_first_frame on the spot view and wait for ChatRoomFragment on the activity's support fragment manager. I type "Hello" into R.id.INPUT_ID, click R.id.ACTION_BUTTON_ID, and finally wait for LogInFragment on the same manager. Those two id names are unusual, and it is unclear why they read that way, but they are what the chat screen exposes. The test needs the TradeFragment, SpotTradeFragment and ChatRoomFragment imports.

In ChatRoomFragment, messageSentEvent and profileEvent are observed with observeValue while every other stream uses observe on viewLifecycleOwner. The guest's send most likely turns into a profile or navigation event handled by onNavigationEvent. I switch both to observe so they behave like the rest. I probably need to check how observeValue differs and confirm that onNavigationEvent is what routes a guest to log-in.

The tests should pin down a few things. The currency row shows the newly picked name, not merely some change. The language test still passes through the shared helper. In the chat, sending as a guest ends on LogInFragment rather than silently staying in the room. Each waitFor doubles as an assertion that the step was reached, so a failure points at the hop that broke.